The rewards "how it works" walkthrough screen relies on the project's own wrapper classes for things the AndroidX libraries already provide: fetching drawables, the fragment pager adapter base, and the page-change listener. The same wrappers are spread across other rewards and contests screens. This makes the screens harder to read and maintain, and it ties them to in-house shims that duplicate the platform. The walkthrough should use the standard AndroidX equivalents directly. Its behaviour must stay exactly the same: three pages, one dot per page, with the current dot highlighted and pulsed.

RewardsHowActivity implements RewardsFragment.FragmentInteractionListener and PagerListeners.OnPageChangeListener. Its inner HowPagerAdapter extends FragmentPagerAdapterBase. Every dot image comes from ColorUtils.getDrawable(this, …). That covers three places: creating the dots with DrawableIds.inactiveDot, clearing all dots back to inactiveDot before highlighting, and setting DrawableIds.activeDot in highlightDot before ViewAnimations.animatePulse runs. None of these wrappers add anything I need here. They mirror AndroidX APIs one-to-one.

The plan is to swap each wrapper for its AndroidX counterpart. ContextCompat.getDrawable takes the same context and resource id arguments. ViewPager.OnPageChangeListener replaces PagerListeners.OnPageChangeListener. FragmentPagerAdapter replaces FragmentPagerAdapterBase. Only the imports and these call sites change; the dot logic, clearColorFilter, and the pulse animation stay as they are. I could keep the wrappers and forward to AndroidX inside them, but that leaves an extra layer for nothing. Going direct is also consistent with what I'm doing elsewhere. LevelStatusAdapter moves to ContextCompat.getColor. RewardsChallengesActivity and ContestsStoreActivity move to FragmentPagerAdapter and LocalBroadcastManager. RewardsFragment, which this adapter hosts, gets the standard lifecycle names: onAttach, onCreate, setArguments, getArguments.

The edge cases sit in the signatures. FragmentPagerAdapter is abstract over getItem and getCount and needs a FragmentManager in its constructor. I still need to check that HowPagerAdapter's constructor and overrides line up, and whether the non-deprecated behavior-flag constructor is required. ViewPager.OnPageChangeListener requires onPageScrolled, onPageSelected, and onPageScrollStateChanged with exact parameter types. If the old interface named any of them differently, the overrides won't compile, so I'll check them. The ViewPager widget in the layout probably also has to be androidx.viewpager.widget.ViewPager for the listener to be accepted. Once no caller remains, the wrapper classes may be removable, but that depends on the other files.

For testing, I'd launch the activity and assert a few things. The dot row should have one ImageView per page. Only the current page's dot should show the activeDot drawable, with the others on inactiveDot. Swiping to another page should move the highlight and clear any color filter on the rest. Both the first and last positions need coverage so the array bounds in highlightDot are exercised.